The history landing screen's presenter no longer fits the code around it. The route that builds it now passes in a scope from `ScopeProvider2`, and the sibling gift card presenter has already moved to `StringResources3.getString` and the new callback names on observed data. So this presenter stands out and probably stops the build. Please bring it in line with those APIs. Nothing the user sees should change: the same loading spinner, the same error and empty states, and the same "start an order" action from the empty state.

Today `HistoryLandingPresenter` takes a `ScopeProvider` and watches three streams through `observe(lifecycleOwner)`: gifts, orders and the refresh chain. Each uses the `onStart` and `onComplete` hooks, and the order stream also uses `onError`. The gift and order loads each set their own flag, `isLoadingGifts` or `isLoadingOrders`, and show the spinner. When one finishes it hides the spinner only if the other flag is also false. The refresh observer ignores both flags and hides the spinner as soon as it completes. On error the presenter shows the error state and hides the content and the empty state. The empty-state text comes from `StringResources.get`, and the call to `view.showEmptyState` uses named arguments.

The need is alignment with APIs that have moved under this class. `OverviewRoute.createPresenter` now hands over a scope from `ScopeProvider2`, so the constructor has to accept `ScopeProvider2`. `GiftCardPresenter3` already uses `StringResources3.getString`, which suggests the old `StringResources.get` is on its way out. The observer builder's hooks are now `loading`, `finished` and `error`. I'll rename each hook directly and keep its body as it is. I won't wrap the old names in a compatibility layer, because the sibling presenter has already moved and a shim would only leave two ways of doing the same thing. For `showEmptyState` I'm passing the title, description and callback by position. The parameter names on the view side probably differ now, or named arguments may not be allowed there, and that still needs a check. What matters is that the order stays title, then description, then `::onStartOrderClicked`.

The subtle part is the spinner. A pure rename must not change which flag each `finished` block clears, and it must not change the rule that the spinner hides only when the other load is idle. The refresh path should keep hiding the spinner on its own completion without reading the flags. The error path should still clear the empty state so it never shows at the same time as the error state. I also want to confirm that the new `loading` hook fires at the same point `onStart` did, and that `finished` still runs on failure if `onComplete` did, or the flags could get stuck.

Tests should cover these cases. If gifts finish while orders are still loading, the spinner stays visible; it hides only after both finish. An error shows the error state and hides the content and the empty state. An empty result shows the two expected strings, and its action leads to the Order tab through the router. A refresh toggles the spinner independently of the two flags.